The billing bridge entry points are named Mind and Process_Mind. The name is unclear and does not say that they place a purchase order. They should be renamed to say what they do. Code and logs read more clearly then, and the bridges stay consistent with their base class.

Today CGamePurchase has a public Mind(orderType) method. It builds a CGameOrderUnit from the order type, the 1003 app info and the current time. It then passes that unit to the abstract Process_Mind. WeidongPayBridge overrides Process_Mind and logs "Process_Mind BEGIN" and "Process_Mind END". MMPurchase's ORDER_ITEM handler calls mPurchase.Mind and logs "mPurchase.Mind". The word "Mind" says nothing about placing an order, so I am renaming it to Order and Process_Order throughout.

This has to be one rename across all these places. If the base abstract method is renamed and a subclass is not, the subclass's @Override will fail to compile. The WeidongPayBridge override, the log strings, the base-class doc comment and the MMPurchase call site all change together. Any other bridge subclasses or callers of Mind probably need the same rename and still need a look. Behaviour stays the same: the null check, the failure arguments and the NotifyBillFinish paths are untouched. A test should confirm that Order still reaches the bridge's Process_Order with the built order unit.